The shared view model's API is being reworked, and the splash screen still uses the old form. It starts navigation by assigning to a view model field and reads and writes the wallet setting through explicit getter and setter calls. Every screen should request navigation through one explicit call, and wallet state should be a plain property. The splash screen has to keep its routing and its wallet behaviour exactly as they are.

This fragment does three things that touch the view model. At startup, after `callMetaData()`, it switches the wallet on if it is `WALLET_DISABLE`, using `getWallet()` and `setWallet()`. In one observer, when the earlier branch that calls `callUpdateToken()` is not taken, it routes to sign-up, with the `referralCode` bundle, when `safeArgs.referralCode` is present, and to login otherwise. When `profileLiveData` emits, it logs the home-page event and routes to home. Both routing paths assign a `NavigationModel` to `mViewModel.navigateTo`. The view model is moving to an explicit setter call for navigation, probably so that a navigation request goes through a single method, perhaps one that pushes it into observable state, instead of a bare field write. Wallet becomes a property.

I could keep a public assignable `navigateTo` next to the new call. I won't: two entry points would let fragments drift apart. The same conversion is needed in LoginFragment, SignUpFragment, ChooseDropoffLocationFragment (including `navigateToMapNavHost`) and YourTripsFragment, where `activeRideID` also becomes `activeRideId`. Other callers probably need a look as well. The edge cases are behavioural. The referral bundle must still arrive at sign-up. The wallet check must still enable only a disabled wallet and leave other values alone. The event must still be logged before the home navigation. A test should pin down these points: outside the `callUpdateToken()` branch, a referral code leads to sign-up with the bundle and no code leads to login; a profile emission leads to home; and a disabled wallet becomes enabled.